The screen-recording replay code repeats raw string literals in several places. These include the timestamp map keys "firstTimeStampUs" and "lastTimeStampUs", the "media_projection" system-service name, and the "client" bundle key used by the recording service. A typo in any of them would fail silently at runtime. Replace these literals with shared, named values so that producers and consumers cannot drift apart. Recording behaviour should stay exactly the same.

In ScreenRecorderHolder, the timestamp map is filled under the literal keys "firstTimeStampUs" and "lastTimeStampUs". Anything that reads the map has to spell those keys the same way. The MediaProjectionManager is obtained with getSystemService("media_projection"), and Android already exposes that name as Context.MEDIA_PROJECTION_SERVICE. The platform constant is the clearer choice, so I am importing Context and using it. In SRService, the client binder is read with intent.getBundleExtra("client").getBinder("client"). The code that builds that bundle probably lives elsewhere and still needs a look, so both sides end up using one shared key.

I am putting the keys in a ReplayConstants object as KEY_FIRST_TIMESTAMP_US, KEY_LAST_TIMESTAMP_US and CLIENT_KEY. Their string values must stay identical to the current literals, because external callers may already read the map under those names. While I am in SRService, I am renaming the HandlerThread local from hr to thread for readability; the thread name "sr-ping" stays. A test should check that the map holds both timestamp keys while a recorder exists and is empty when it doesn't. It should also check that the client binder still resolves from the start intent.